Several tests only wait until some alert dialog is showing. They never check which dialog it is, so a wrong or unrelated dialog would still let them pass. The tests should wait for the specific expected dialog by its message. In the pay test this is the prompt asking the user to select a delivery address ("请选择收货地址"). In the capture test it is the "会员码 8866" dialog.

Right now PayActivityTest clicks the submit button on a non-free order and then waits for PayTests.dialog() to be non-null and showing. PayTests.dialog() just returns the latest AlertDialog from ShadowAlertDialog. So any dialog satisfies the wait, for example an error or some stale dialog left over from an earlier step. The test therefore does not prove that the missing-address prompt appears. CaptureTest has the same weak wait after presenting "会员码 8866".

I'll add a helper next to passwordDialogShowing in PayTests. It takes the expected message and checks three things: the dialog is non-null, it is showing, and the shadow's getMessage() matches exactly. Wrapping the message in String.valueOf keeps a null message from throwing. Inlining the comparison in each test would duplicate the shadowOf logic, so a shared helper is better. Other tests that use the same bare wait probably deserve the same treatment, and that still needs a look. The helper should pin the exact message text, so that a different dialog keeps waitFor from succeeding.